The screen code types the results of `rememberComposableLambda` through an opaque alias, `o2.g_2`. That hides what the top bar and content closures actually are, and it pulls in an import whose meaning is unclear. These locals should be declared with the real Compose runtime lambda type, the same way across the screens that do this. Readers can then see what is passed to the scaffold without chasing the alias. Behaviour must not change.

Right now the `BriroRelScreenKt` body builds two remembered composable lambdas, `topBarLambda` and `contentLambda`, through `ComposableLambdaKt.rememberComposableLambda`. It passes the keys 1846859491 and -1440684242, `true`, the closure, `$composer1` and 54. Both locals are typed `g_2` from an `o2` import, and that is unclear to anyone reading. The call already comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll give the locals the runtime type, `androidx.compose.runtime.internal.ComposableLambda`, add that import next to the `ComposableLambdaKt` one, and drop the `o2.g_2` import, which nothing else in this file should still need. Before I remove the import I'll check that with a search. The keys, the closures they capture (state, `currentRouter`, `onAction`) and the comment about keeping them distinct all stay as they are. Only the declared type changes.

I'm not casting the result or widening the locals to `Object` or a function interface. The return type should name the type honestly, and at the use sites the lambdas are probably handed on as function types further down. That still needs a look so the types line up without new casts. The same swap goes into the other screens that do this: `PermissionScreenKt`, `AccountSecurityScreenKt`, `AlreLixScreenKt`, `WebScreenKt`, `CyclingStatisticsViewKt` and `CyclingYearCalendarKt`. In those files the type is written as either the short `g_2` or the fully qualified `o2.g_2`. A compile of the affected modules is the real check. A screen test could confirm that the top bar and content still render with the same state.